The atlas's "allProjects" tab pages its project list. When the user pulls up to load the next page and the server answers that request with an error, the projects already on screen should stay where they are. They should not be cleared or replaced with an empty or error state. Nothing in the atlas tests checks this today, so a regression here would go unnoticed. I want a test that opens the tab with one page of projects, triggers the next page the way a user does, lets that request fail, and confirms the first page is still shown.

The atlas tests already have what I need to set the scene. `seedData` stores a reply for a path. `loginAs` logs in, and `openAtlas` builds `AtlasActivity` with a tag id and tab type. `waitForRequest` waits for a path to be hit, and `shown` collects the texts of the visible tab. I can seed page 0 of `/s/map/getallprojects` with a header plus one `uniqProject` ("Gripper Labs") and deliberately seed nothing for page 1. By the comment I'm writing, the test server answers 404 for any unseeded path, so the second request fails with no extra setup. The first assertion is that "Gripper Labs" shows after page 0. That guards against a test passing for the wrong reason.

Triggering the next page is the awkward part. I could look for a load-more method on the activity or adapter and call it, but that skips the real gesture and ties the test to internals. Instead I'll drive `R.id.refreshLayout` with a real touch sequence: DOWN near the bottom edge, then MOVE and UP 40dp and 80dp higher. The distances are scaled by display density so the pull is the same on any configured screen. I'm assuming 80dp is past the layout's load threshold. Waiting for the `/s/map/getallprojects/1` request proves that assumption. If the gesture fell short, the test would stall or fail there rather than falsely pass.

After the page-1 request, I assert again that "Gripper Labs" is still among the shown texts. This pins down that an error on a later page keeps the existing list. No production code changes with this test. I expect the current behaviour to already satisfy it, and the test's job is to lock that behaviour in.